The launcher runner is the only place that knows how to act like a user. It can start a screen under Robolectric, follow whatever screen that screen opens, and print the visible texts. All of this lives in private helpers, so other tests can't reuse it. A test that wants to open a screen, read what it says or tap a button has to rewrite the same steps. We want these user-level steps available to any test, and we want the runner's output to stay exactly as it is now.

Right now AppLauncher resolves the launcher activity and builds an intent for it. It passes that intent to a private start method, which turns the component class name into an Activity subclass, builds and sets it up with Robolectric, and then idles the main looper. The runner loops on shadowOf(activity).getNextStartedActivity() to land on the final screen. A private recursive printTexts then walks the decor view and prints each visible TextView that has non-empty text. Each step works, but none of it can be reused because it is all private and bound to printing.

I'll move this into a public, non-instantiable Screens class in the same package. It gets start(type) and start(type, intent), and the generic return type saves callers a cast. It also gets follow(activity), which returns the next started activity or null. Both start and follow idle the main looper, the same as the old start. I'm not keeping a second copy in the runner. The runner has to call the shared helpers, or the two copies will drift apart. For reading the screen, texts(view) returns a list of strings in layout order rather than printing, and the runner prints each one with the same two-space indent. Returning a list is what lets tests assert on it. With the same skip-invisible, skip-empty rule, the printed output should come out the same.

Since tests will also want to tap things, I'm adding click(activity, text). It finds the first visible TextView whose text equals the given string (using contentEquals, so a CharSequence works), calls performClick, and then idles. When nothing matches, it throws an AssertionError naming the activity and the texts that are visible, so a failed tap explains itself. follow wraps ClassNotFoundException in an AssertionError so callers don't need a throws clause. The runner still resolves the launcher class with Class.forName itself, so its own exception handling probably still applies.

A test should pin down several things: follow returns null when nothing was started, texts leaves out invisible and empty views, and click fails with the list of texts when the label is missing. It should also check that the runner still prints "Screen:" followed by the indented texts.